The work sheet test and the work card test both publish their works with the "m2" fixture song and expect its title, "River of Gold", on screen. As the community test suite grows with new list-rule and photo tests, these two tests should publish with the "m1" fixture instead and expect "Morning Light". The scenarios they check must stay exactly as they are.

In aSheetsLinkOpensItsWorksTheMostPlayedFirst, the singer publishes a tagged work from "m2" described as "Light #drizzle". It then publishes plain works from "m8" and "m2" and counts a listen on the tagged one. A reader then opens the rainy-day sheet through a boomsing link and expects two items, with "River of Gold" first. So the title check depends entirely on which fixture feeds the most-played work. I'm probably moving off "m2" because other tests rely on it now, or its catalogue entry is changing. That still needs a look among the fixtures. Either way, the clean fix is to switch both the tagged take and the plain publish to "m1" and expect "Morning Light". Bending the fixture itself would ripple into other tests.

Everything else in the test stays put. That covers the #drizzle tag, the single counted listen, the item count of 2, the sheet's recommendation text, and the "Jowo" item found after scrolling to position 1. The card test in WorkCardTest needs the same switch and title. I should also search for any other test that still expects "River of Gold" from "m2".